Reopening the spec/combo selection dialog on the commodity detail screen crashes when the previously selected product's count has been cleared to an empty string. The dialog should open normally with a count of 1 in that case, as it does when nothing was selected before.

Right now, when the combo dialog is opened, buyCount is 1 if mSelectProducts is null. Otherwise it is Integer.valueOf(mSelectProducts.getLocal_num()). The comment already warns that local_num must hold a decimal integer. An empty string is probably left there when the user clears the quantity field, and that makes Integer.valueOf throw a NumberFormatException, which takes down the activity. I'll extend the existing null guard so that an empty local_num also falls back to 1, and update the comment to match. That keeps the existing default rather than adding a broader try/catch, which would also hide genuinely malformed values.

Edge cases remain. A null local_num would now throw on isEmpty(), and whitespace or non-numeric text still throws. Whether either can happen depends on how local_num gets set elsewhere, and that still needs a look. A test should check three cases: a null selection gives 1, an empty local_num gives 1, and a numeric string is parsed unchanged.